An end-of-day request with acquirer id 1 never carries the acquirer id field in its data block. The value 1 is treated as "not set", so acquirer 1 cannot be targeted explicitly. Any real acquirer id, including 1, should be sent. Only a value that can never be a valid id should mean "leave it out".

Right now `EndOfDayRequest` compares `acquirerId` against the sentinel `DEFAULT_INT`, which is 1. Only when they differ does it append the acquirer id tag to the data block via `TLVUtils.addIntBCD`. The builder starts `acquirerId` at 0, so 0 is sent by default and 1 is silently dropped. That is backwards for a plausible real id like 1. Changing the sentinel to -1 fixes it. A negative number can't be a meaningful acquirer id, so using it as the "omit" marker doesn't take away any valid value. I prefer this to adding a separate boolean flag, because the sentinel is already the mechanism the class uses. The comment describing which value is omitted has to be updated to match.

Anything else that sets `acquirerId` to `DEFAULT_INT` to request omission still works, since it uses the constant by name. Code that passes a literal 1 for that purpose would now send the field, which probably needs a look. Tests should check three things: acquirer id 1 appears in the data block, the default of 0 still appears, and -1 leaves the field out.